The company search screen is fragile. If the server returns a reply that is not valid JSON, or cannot be reached at all, the screen can crash instead of staying open and telling the user to check the network. The filter panel also crashes whenever the service or aircraft list has fewer than six entries. It should show only the options that exist and hide the empty slots.

We want these cases covered by tests. The tests should also confirm that the back key first closes an open drop-down menu and only a second press leaves the screen.

Right now the background threads in SearchCompanyActivity pass the raw reply straight to new Gson().fromJson. They do this for SearchCompanyOrderBean and CompanyTypeBean, with no guard around the call. A malformed body throws JsonSyntaxException on the worker thread. An empty or failed reply probably parses to null. The handler then calls intelligentOrderBean.getBody().getCode() in case 7, and case 6 reads companyTypeBean the same way, so a null bean becomes a NullPointerException on the main thread. ScreenListAdapter.fillValue has its own problem: it always calls get(0) through get(5) on the service and plane lists. Its doc comment already admits that a shorter list throws IndexOutOfBoundsException while the row is drawn.

In the activity, I'll catch JsonSyntaxException around each parse and set the bean to null, so a bad reply looks the same as a missing one. The handlers then check for a null bean and a null body. The order list already has a documented path for a non-zero code: the list stays empty and the business list still loads. A failed reply should take that same path rather than a new one. For the company-type reply, a null bean or body should show the "请检查网络是否正常" toast and break out of the handler. There is nothing to build from, and the user needs a hint about why the screen is empty. I'd rather do this than wrap the whole handler in a catch-all, because that would hide real bugs.

For the adapter, I'll compute the size of the list the row uses: services for position 0, planes for position 1. Each setText is guarded by that count, and each radio button is set to VISIBLE or GONE depending on whether its slot has an entry. I could pad the lists with placeholder entries instead, but then the user would see blank or fake options. Hiding the extra buttons keeps the layout and shows only real choices. An empty plane list should still draw its row, showing just the "机型" title.

The main test file needs three new cases. The first opens a DropDownMenu tab and asserts menu.isShowing(). It then sends a back key down and up, and asserts that the menu is closed and the activity is not finishing. A second ACTION_DOWN alone should then make isFinishing() true. I still need to confirm whether the activity's key handling already behaves this way; the test pins the behaviour either way.

The second case makes request 10204 malformed. It waits until that code has been called exactly once and layout_nodatalist is visible, which shows the screen survived. It then reopens the screen with the server unreachable and waits for the network toast.

The third case builds a ScreenCompanyBean.BodyBean from JSON through Gson, with three services and no planes, and creates the adapter directly. It checks three things. The service row's visible texts are "服务" plus the three names. Clicking the first and then the third button reports "s1" and then "s3" to the listener. The plane row shows only "机型". That pins both the hiding and the fact that a click reports the newly checked service's ID. The test needs imports for KeyEvent, Gson, ScreenCompanyBean, and assertTrue and assertFalse.